If the home fragment is destroyed within half a second of the phone-state explanation dialog appearing, the delayed permission request still fires afterwards against a dead fragment. That can crash or misbehave. The delayed request should be cancelled whenever the fragment is destroyed.

When the phone-state description dialog is shown, the code schedules requestPhoneStatePermission(descDialog) 500 ms later on a fresh `new Handler()`. onDestroy already calls `handler.removeCallbacksAndMessages(null)` on the fragment's own `handler` field, but that only clears what was posted to that field, such as the pending showPendingPopup. The anonymous Handler's runnable is unaffected, so it can still run after destroy, touch a detached fragment and its dialog, and hold the fragment in memory until it fires.

The simplest fix is to post the delayed request on the existing `handler` field so the cleanup in onDestroy already covers it. I prefer that to keeping a second handler or a runnable reference and removing it separately. The comment in onDestroy should then describe pending delayed callbacks in general, not only showPendingPopup. A test should destroy the fragment before 500 ms pass and check that requestPhoneStatePermission never runs. It should also check that the request still happens when the fragment stays alive.